After an update installed through the downloader, the welcome-push sequence and its alarm keep running even once the user has reached the main screen and the app is in normal status. Stale follow-up pushes then appear for an app that is already in use. When the main screen resumes in normal status, any remaining welcome-push sequence and its alarm should stop.

The receiver already handles the welcome push sent after an update. It keeps two content PendingIntents apart by requestCode: 1 for the first push and 2 for the alarm push. It also has a resetWelcomePush routine that clears the sequence. Nothing calls that reset when the user actually opens the app. So the alarm push can still fire after the user is up and running. I'll add a static entry point that the main screen can call from its resume. It reads AppPreferences through MyDocomoApplication and resets only when appUpdateFromDownloader is set and AppStatusUtil reports "APP_STATUS_NORMAL".

I keep the decision inside the receiver, not in the activity. The receiver already owns the flag and the reset, and the activity just calls in. I still need to check that resetWelcomePush clears appUpdateFromDownloader. If it does, later resumes skip the work.

The main screen's onResume still has to be wired to call the new method.

A test should pin down three cases. It resets when both conditions hold. It does nothing when the app is not in normal status. It does nothing when the flag is unset.